The two sensor classes in this package, SensorListener and SensorListenerCompass, each carry their own copy of the same accelerometer and magnetometer handling: getting the sensor service, registering on the main thread, guarding repeated start and stop calls, buffering readings and turning them into an orientation. Any fix to that logic has to be made twice, and the copies have already drifted slightly. I want that handling to live in one place that both classes share. Their public behaviour and listener callbacks should stay as they are for the screens that use them.

Right now SensorListener implements SensorEventListener directly. It looks up the SensorManager from the application context, and init swaps it after calling stop. start registers the accelerometer and magnetometer at SENSOR_DELAY_UI on a main-looper Handler, skipping any sensor the device lacks. onSensorChanged copies each reading into gravity or geomagnetic and reports the field magnitude on every magnetometer event. Once both sensors have reported, it builds a rotation matrix and reports azimuth, pitch and roll in degrees through onRotationChanged. SensorListenerCompass does almost exactly the same. It does not report field strength, and it folds the azimuth into a 0–360 heading.

The duplication is the whole problem. The copies already differ in one detail. SensorListener passes a private inclination array to getRotationMatrix, but it never reads that array. The compass passes null. That difference does nothing, so I can drop it and pass null in one shared version without changing any output.

I plan to pull the shared code into a new abstract base class that both listeners extend. It will own the sensor manager, the started flag, the buffers, init, start, stop and onSensorChanged. It will have a required hook for orientation in degrees and an optional, empty-by-default hook for field strength. I thought about composition instead: each listener would hold a helper object and pass it a callback. But both classes expose init, start and stop as their own public methods. Inheriting those keeps every call site as it is, where composition would mean writing forwarding methods in two places. The subclasses keep their listener interfaces and setters untouched. SensorListener only forwards the two hooks. The compass computes (azimuth + 360) % 360 and calls onMagneticFieldChangedCompas with the negated heading and the heading.

One edge case is precision. The compass used to do its wrap in double and then round to float. It will now wrap a value that is already a float, so the heading may differ in its last bits, though I don't expect that to matter for a dial. Field strength still fires on every magnetometer event, even before gravity has arrived. Orientation still waits for both sensors. The third argument of onRotationChanged is named oldDegree even though it carries the roll. The doc comment already says so, and renaming it would touch the interface that callers implement, so I leave it. The public API stays the same, but I still need to check that callers of init, start and stop compile against the inherited methods.

A test should feed fake accelerometer and magnetometer events into onSensorChanged. It should check that field strength equals the vector magnitude, and that orientation is only reported after both sensors have been read. It should also check that a negative azimuth comes out of the compass as a heading in the 0–360 range, negated in the first argument. Finally, calling start twice should register only once, and calling stop when not started should do nothing.